Log and display strings across the app are built by calling a helper named `a_2.e`, plus `a_2.f` for file logging, in `android.support.v4.media`. Those names say nothing about what they do, so every call site is hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated so the build still compiles.

In this class, `moveIndex` matching, `setMoves` and the `onMoveFinished` callback each build a log message by calling `android.support.v4.media.a_2.e(prefix)`. That returns a StringBuilder already holding the prefix, which the code then extends with `append` and finishes with `toString()` before `Log.d`. It behaves correctly, but `a_2.e` is an unclear name. The same pattern appears in many other classes, and some of them also use `a_2.f` to write to a log file. I'm renaming the class to `LogMessages`, `e` to `startMessage`, and `f` to `logToFile`. A plain rename keeps the behaviour identical and is a smaller change than rewriting every caller to use string concatenation.

Here I only swap the call target and keep the fully qualified package prefix, because it stays valid after the rename. Classes that import `a_2` need their imports changed too. Any caller left unconverted will fail to compile, so a full build is the check that matters. Output should be byte-identical. A test could check that `startMessage("x").append(1).toString()` gives "x1". One caveat: in the matching loop, the log message prints `moveIndex` before it is reassigned. I'm not changing that ordering here.